The detail page's top-right function icon still reads the current device and user through DeviceStore. The other home views now take them from AppStore. This view should use the same source so its icon and its click action always act on the device and user the rest of the app treats as current.

updateFuncIcon fetches the device with DeviceStore.currentDevice() and builds the function list from it. The click listener's execFunc call passes DeviceStore.currentUser(). BottomFunView and BottomSceneView now read AppStore.currentDevice and AppStore.currentGroup. If this view alone keeps reading DeviceStore, it could show an icon for one device while the panels work on another. The fix is to switch to AppStore.currentDevice and AppStore.currentUser and to replace the import. I use the property access the other views use rather than adding a wrapper that keeps the old call shape. That keeps one way to read current state.

Three behaviours should stay as they are. The device is captured when updateFuncIcon runs, and the existing comment already says to call it again after the current device changes. With an empty function list, the old icon and listener are left unchanged. The user is read when the click happens. A test should switch AppStore's current device, call updateFuncIcon, and check that the icon and the device passed to DeviceOperator.operate follow the new device.